When I tap a device in the device list to connect, the result toast ("connected" or "disconnected") is sometimes about the wrong device. If the list reloads or shrinks while the connection attempt is in progress, the check can look at a different entry, or fail when the old position no longer exists. The result should always reflect the device I actually tapped. Delayed messages should also stop reaching the screen once it has been closed.

At the moment the click handler stores only the index in mPosition. Later, when the handler gets the "4" message, it dismisses the tip dialog and calls isConnected(mList.get(mPosition).getMac()). mList can be reloaded or shortened between the click and that message. If that happens, the index can point at a different device or fall off the end of the list and throw. Re-reading the list by position at the later moment is the core mistake. What matters is the identity chosen at click time. So I will keep a new field, mConnectMac, set from mList.get(position).getMac() at the moment of the click, and check isConnected(mConnectMac) in the handler. I considered looking the MAC up again or bounds-checking mPosition. Neither works, because a reordered list would still give a plausible but wrong device. mPosition stays, since other code may still use it, which needs a look.

There is a second, separate gap. onDestroy unregisters the device interface but leaves mHandler's pending messages queued. A delayed message could then fire after the activity is gone and try to show dialogs or toasts. I'll call mHandler.removeCallbacksAndMessages(null) there. A test should start a connect, replace or shorten mList before message 4 arrives, and check that the toast matches the tapped MAC's connection state with no crash. It should also check that destroying the activity drops pending messages.